The preference click listeners, starting with the About dialog listener, implement an interface called `Preference.c_2`, override a method named `a`, and get the context through `preference.b()`. These names say nothing about what they do, which makes the settings code hard to read and maintain. They should use the readable click-listener and context names instead.

Today `AboutDialogListener` implements `Preference.c_2`, overrides `a(Preference)`, and builds its `AppDialog.Builder` from `preference.b()`. Anyone reading it has to guess that `a` is the click callback and `b` returns a Context. I want it on `Preference.OnPreferenceClickListener`, with `onPreferenceClick` as the override and `getContext()` as the accessor. The dialog contents and the return value stay exactly as they are. A purely local alias doesn't help, because the interface type is shared by every listener and by `MainFragment.listen`.

So this has to go in as one sweep. `ClearTilesConfirmListener`, `ShowNotificationListener`, both reset listeners, and both overlay-permission listeners switch to the same interface and method name. Where they call `b()`, they move to `getContext()`. `listen` takes the new type and calls `onPreferenceClick`. Any other caller of `c_2` or `.a(...)` still needs a look. A test should click each preference and check that the same behaviour happens: the about dialog shows, the toast appears without overlay permission, and the reset runs, each returning what it did before.